The ML-KEM parameter-set type and the ML-KEM key-exchange class carry opaque names (u1548, u1282). In this file they appear in the class comment and in the signatures of expandMatrix and sampleNoise, which makes the polynomial helpers hard to read and search. These references should use the readable names MlKemParameters and MlKemKeyExchange. Nothing about the arithmetic or sampling should change.

This file holds the polynomial arithmetic for the lattice KEM. Two public static helpers take the parameter set as an argument: expandMatrix reads k from params.ᴲ to build the k*k matrix from the seed, and sampleNoise picks params.eta1 or params.eta2. Their signatures and the class Javadoc still refer to u1548 and u1282. Those types are being renamed project-wide to MlKemParameters and MlKemKeyExchange, so this file stops compiling unless its references follow.

The fix is a mechanical rename here: the two parameter types and the one word in the header comment. The method bodies only read fields (ᴲ, eta1, eta2), and those keep their names and meaning in MlKemParameters, so the matrix expansion and noise sampling behave the same. I could keep a thin alias class under the old name, but a stale opaque name is what we are trying to remove, so I won't. I still need to check that any other callers or casts of u1548 or u1282 elsewhere are updated. A test that expands the matrix and samples noise for a fixed seed and nonce should give the same coefficients as before the rename.